Several Robolectric test classes each carry their own copy of a small recursive helper that walks a view tree to find the WebView. ShareTest also reaches into WebTabsTest's companion to borrow its sign-in routine. This duplication drifts: the copies already differ in how they handle non-ViewGroup leaves. The wanted outcome is that view lookup and sign-in live in the shared test host, and ShareTest uses them instead of private copies or another test class's internals.

Today ShareTest's bridge() launches WfmWebviewActivity through AndroidHost.launch and then finds the WebView with a private View.find() extension. That extension casts anything that isn't a WebView straight to ViewGroup and wraps each child search in runCatching to swallow the resulting ClassCastException. WebTabsTest and WfmWebviewActivityTest each have their own nullable variant of the same walk. ShareTest also imports signIn from WebTabsTest.Companion, which ties one test class to another's helpers. I'm moving signIn into AndroidHost, now parameterised by user name and saving the extra login state, and adding a shared AndroidHost.webViewIn(view) that returns a nullable WebView, matching how the other call sites use it with !! or error(...).

In ShareTest this means the import switches to AndroidHost.signIn, and bridge() passes the activity's decorView to webViewIn. Then the private find(), along with the ViewGroup and WebView imports, can be dropped. The shadow lookup of the "android" JavaScript interface stays the same. The nullable result goes straight into shadowOf, so I need to check it still compiles or add a non-null assertion. Any call sites of signIn in ShareTest now get the new default user, "13800000001", which is the same number the old helper used. The existing share tests should keep passing unchanged, and that is the check that the shared lookup finds the same WebView.